The airport-terminal API class is hard to read and maintain. Its imports, its request annotations, its return type and the three chained calls that set up threading and subscription all use short, unclear names. We want it written in the ordinary Retrofit and RxJava vocabulary the rest of the networking layer is moving to. The request, endpoint path, threading and delivery to the subscriber must behave exactly as they do today.

Right now the service interface declares getAirportTerminal with an annotation @o(a = "dzcx_ck/m/flight/getAirportTerminal"). Its single RequestBody parameter is tagged @a_2 and it returns d_2<GetAirportTerminalResultBean>. These come from the unclear imports a.b.o, a.b.a_2 and io.reactivex.d_2. The caller chains .a(RxSchedulers.io()), .a(RxSchedulers.mainThread()) and .a(baseNetWorkBooleanResultBaseSubscriber). Three identically named calls make the meaning depend entirely on position. Read in order, they are: subscribe on the io scheduler, observe on the main thread, then subscribe the subscriber. I'll map them to subscribeOn, observeOn and subscribe. The annotations become @POST with the same path string and @Body, and the return type becomes Observable.

I'm deliberately leaving the path exactly as it is, without a leading slash. Several sibling services, such as PersonalCenterApi, PricingMethodApi and DispatchPriceApi, start their paths with "/". Retrofit resolves a leading-slash path differently against a base URL that has its own path segment. Normalizing it here could silently retarget the request. That difference probably deserves a separate look, not a drive-by fix. The same renaming runs across the other API classes, so they should be converted consistently in the same pass.

A test should confirm three things. The request is a POST to exactly "dzcx_ck/m/flight/getAirportTerminal", with the body carrying cityId. Work runs on the io scheduler. The subscriber receives its result on the main thread.